This HTML activity still calls its base-class hooks and the shared link helpers by old names, such as applyActivityHelper, setActivityContentView, isHomeActivity, ExternalLinkHelper.openInBrowser and UrlUtils.isBlocked. The sibling HTML activities are being moved to one common set of names. This file needs the same treatment so that it overrides the right hooks and keeps building against the shared helpers. Link handling must not change: tel, sms, mailto, geo, market, YouTube, app links and the "open externally" path should each behave exactly as they do today.

Right now this activity overrides applyActivityHelper (which calls activityHelper.resolve), setActivityContentView and isHomeActivity. Its link handling in handleUri goes through ExternalLinkHelper.tryOpenExternal and openInBrowser, UrlUtils.isExternalLink, getDisplayName, formatDisplayName, isBlocked and getPhoneNumber, and IntentFactory.createIntent and parseIntentUri. The sibling activities are moving to a single vocabulary. Html141451 is being moved onto isHelperEnabled, setContentLayout, isRootActivity, UrlUtils.isAppLink, getDisplayUrl, isLocalUri and formatUrl, IntentFactory.toExternalUri, and ExternalLinkHelper.openAppLink and openUrl. Html140009 is being moved onto those same helper names, plus IntentFactory.buildUri and UrlUtils.toDialUri. The base class and helpers probably only answer to the new names now. If so, the old @Override methods here would stop compiling or stop being called.

The need is alignment, not new behaviour, so I want a one-to-one rename and nothing else. The mapping is: applyActivityHelper/resolve becomes isHelperEnabled/isEnabled, setActivityContentView becomes setContentLayout, and isHomeActivity becomes isRootActivity. For links, isExternalLink becomes isAppLink, tryOpenExternal becomes openAppLink, and openInBrowser becomes openUrl. getDisplayName and formatDisplayName become getDisplayUrl and formatUrl, and isBlocked becomes isLocalUri. createIntent becomes buildUri, parseIntentUri becomes toExternalUri, and getPhoneNumber becomes toDialUri. I could wrap the new names in small local adapters that keep the old names. That would only preserve a second vocabulary in one file, which defeats the point, so I'll call the shared names directly.

Control flow in handleUri has to stay as it is. App links are checked first and always consumed, with a toast if opening fails. tel always goes to the dialer with flag 5432. sms and smsto go through openWithIntent only when openExternally is false; otherwise they fall through to the browser branch, as the existing comment says. mailto and geo keep 5418, market keeps 5432, and vnd.youtube keeps 5383. In the openExternally branch, a local URI still sets lastUrl and returns false so the WebView loads it. Anything else is rewritten, handed to openUrl, and answered with the no-app toast on ActivityNotFoundException. In the outer catch, the toast still names the local URI, the rewritten baseUri or the raw uri, in that order. The comment above that branch still talks about a "blocked" URI. That wording loosely fits isLocalUri, though it is worth tidying if I'm in there.

The long-press fallback near the top, where startActivity throws ActivityNotFoundException, also calls openInBrowser. It has to become openUrl too, or that path will break on its own. The static activityHelper field keeps its type; only the method called on it changes. The overrides also stay final and keep their return values: "none" for the helper check, R.layout.webview_main for the layout, and false for the root check.

One thing still needs a look. I should confirm that isLocalUri really is the same predicate that isBlocked was, and toDialUri the same as getPhoneNumber, rather than just similarly named. Html141451's comment describes isLocalUri as picking out URLs meant for the WebView, which matches how isBlocked is used here. I also need to check the base class for any remaining old-name hooks this file might override, since some overrides probably sit outside the areas I'm touching.

For tests, the first bar is that the file compiles against the renamed helpers and that each @Override actually overrides something. Beyond that, a WebView client test should pin down the result of handleUri for each scheme. tel should reach ACTION_DIAL. sms with openExternally on and off should take the two different paths. An app link should be consumed even when opening it fails. A local URI under openExternally should return false with lastUrl set, and an external http URL should return true with lastUrl equal to the rewritten URL.